This lazy supplier returns two unrelated values depending on its kind: the bracketed-number pattern for kind 0, and the widget sheet's button model for every other kind. It should supply only the pattern, with the button model provided separately, so each value's purpose is clear.

Right now `invoke()` switches on `kind`. Case 0 compiles the `\[[0-9]{1,3}]` pattern. Every other kind builds a `WidgetButtonUIModel` from `UiText.resource(2132020908)` and a new `Check22WidgetRegistrar`, passing two nulls and the 117 defaults bit mask. I will move that model-building branch verbatim into its own supplier, `LazyValueSupplier2Widget`, so the resource id and mask stay exactly as they are.

What remains returns the pattern for any kind. I am keeping it as a `default` branch rather than collapsing the switch, which keeps the change small. The risk is that a caller still constructing this class with a non-zero kind would now get a `Pattern` where it expects a button model. Every such construction site needs a look and should point at the new supplier instead.

Tests should check two things. First, that any kind yields a pattern matching "[12]" but not a four-digit bracketed number. Second, that the moved supplier still produces the model with the same resource and the 117 mask.